Several screens use names that hide what the values mean, and the event management map screen is among the worst. Its lifecycle flag is called `isOp`, the pending and processed event counts are just `a` and `b`, a ratio and a percentage are `pendingNum` and `pendingNumA`, and the map's zoom control is held in a variable named `mapCenterFocus`. Anyone reading the event-count callback or the marker loop has to reverse-engineer each one. Please give these values names that say what they hold. Nothing on screen and no behaviour should change.

The event management activity loads event data and fills a small dashboard from it: the pending and processed totals, the overall total, two percentages and a two-slice pie chart. It also drops map markers for the listed events. In the callback, `a` is the size of `getEventStatus02()` and is written to `eventPendingTotal`. `b` is the size of `getEventStatus01()` and is written to `eventProcessedTotal`. `pendingNum` is `a` over the total as a float and feeds the pie. `pendingNumA` is that ratio times 100, truncated to an int, and feeds the percentage labels. None of the names says any of this, and `pendingNum` reads like a count when it is really a fraction.

I'll name them after what they hold: `pendingCount`, `processedCount`, `pendingRatio` and `pendingPercent`. The expressions stay exactly as they are. Only the identifiers change, so the text set on each view and the values passed to the two `PieModel` entries come out the same. The processed slice is still `1 - pendingRatio`, and the processed label is still `100 - pendingPercent`.

The boolean `isOp` is set to false in `onPause` and to true in `onResume`. `setView` checks it on each pass of its loop before building a marker from the bean's latitude. It really records whether the activity is in the foreground, so `isForeground` fits, and the only places to touch are its declaration, the two lifecycle methods and the check in `setView`. `isTab` stays as it is. I considered renaming it too, but its meaning, which status list feeds `list`, is at least guessable from its use, and I'd rather keep this pass to the names that actively mislead.

In map setup, the child at index 1 of `mMapView` is hidden when it is an `ImageView` or a `ZoomControls`. The comment above it already says it is fetching Baidu Map's zoom control, yet the variable is `mapCenterFocus`, which suggests something else entirely. `zoomControls` matches the comment and the `instanceof` check. The `ImageView` branch is still covered, because the name describes the intent, not the exact type.

This is part of a wider naming cleanup, so the other activities get the same treatment. The inspection-mode flag and the device-details field in the device details screen get clearer names, and so does the method that reloads device details. The permission flag arrays in login and welcome become `rightFlags`, the welcome page layout variable is renamed, and the two reused parameter maps in event details are named after their roles. Every rename here is local to its class: private fields, locals and private-use methods. So the compiler will catch any missed reference. I still need a look at whether any layout, reflection or string-based lookup depends on these names. I don't expect one for locals, but it is worth checking for the fields.

Since behaviour must not move, a test should fix the dashboard output for a known response. Take, say, three pending and one processed event. The pending total, processed total, overall total, the two percentage labels and the two pie values should all match what the current code produces. A second check should confirm that markers are still skipped after `onPause` and added again after `onResume`. The case where both lists are empty, so the total is zero, isn't touched by a rename. It is worth recording its current output in the test so this refactor provably leaves it unchanged. Whether it needs its own handling is a separate question.